The UI package's listener classes carry numbered names such as DuplicateListener2, ApplyChangesListener3 and ResetListener2. These names say nothing about which panel owns them, so finding and maintaining the right handler is hard. Each listener should get a name that says which panel it belongs to and what it does.

In this panel, the context menu's "Duplicar" item registers a DuplicateListener2 built with the panel. The Javadoc on the package-private fields also names DuplicateListener2 as one of the listeners that reads frame, configStore and table directly. The numeric suffix probably exists only to tell apart several same-named listeners in one package. It gives no clue that this one opens the duplicate-account wizard for SIP accounts. I am renaming it so the owning panel comes first and the action follows, the same pattern I am using for the other panels' apply, reset and column-toggle listeners.

Inner classes or lambdas would also remove the naming problem. They would cost more, though, because the listeners are already separate package-level classes that take the panel as their owner. Here the change is only the constructor call and the Javadoc reference, and the old class has to go away with it. I still need to search the package for any other reference to the old name. A compile succeeding and the duplicate item still opening the wizard for the selected row is enough to confirm it works.